Opening a book's detail breaks in two ways. If the request for the book detail fails, for example on a network error, nothing handles the error, so the app can crash or the screen stays stuck without telling the user. Also, when a page has no audio or no image URL, the check for already-downloaded resources still counts that empty entry and looks for a local file for it. The book should then never show as downloaded. A failed request should instead log the error and show the existing download-failure message. Pages missing one resource should be judged only on the resources they actually have.

Right now the getBookDetail call is subscribed with only a BookDetailConsumer. RxJava 2 has no error handler for that subscription, so any failure in the request goes to the global error handler, which probably crashes the app. I'm adding a Consumer<Throwable> as the second argument to subscribe. It logs through YMLog.error with a "BookPresenter" tag and then calls showDownloadErro on the view, the same failure path the UI already has. The view can be detached by the time the error arrives, so I check getView() for null first. I'm keeping the anonymous class rather than changing BookDetailConsumer so the success path stays exactly as it is.

Inside the detail handling, the loop over bookDetail.bookPages adds each page's audioUrl and imageUrl to the resources list unconditionally. A page with no audio therefore adds null or an empty string. The later loop takes the last path segment of each trimmed URL as the local file name, and for an empty entry that is meaningless, so the existence check can't pass, or can even throw. Filtering with TextUtils.isEmpty before adding each URL fixes this. A test should cover pages where audioUrl or imageUrl is empty and check that the book still counts as downloaded when every real resource exists. A second test should make the request fail and check that showDownloadErro is called, and that nothing is called on the view once it is gone.